When the view's size changes and text setup finishes, the redraw loop is started by hand instead of through the view's normal start path. Starting it should behave exactly like a regular start, with one place that owns the loop, so the two paths cannot drift apart.

Right now, at the end of the size-dependent setup (the block that sets the typeface on textPaint), the code calls handler.removeCallbacks(tickRunnable) and then handler.postDelayed(tickRunnable, 10) directly. That copies part of what start() probably already does. Anything else start() does, such as state or bookkeeping beyond posting the runnable, is skipped on this path, which I still need to confirm in start(). It also means the doc comment on tickRunnable has to list three places that take the runnable off the queue, not two.

I'll replace the manual remove-and-post with a call to start(). That keeps the "don't stack a second loop" guarantee, assuming start() removes before it posts, which I should check. It also makes start() and stop() the only owners of the queue, so I'll update the tickRunnable comment to match. A test should check that a resize after start() still leaves exactly one tick loop running, and that the view ends up in the same state as after a plain start().